The code that reads notes out of a NoteDisplay still casts every element returned by getNotes() to Note, as if the list were untyped. The casts add noise and hide the element type. Once getNotes() returns a typed list, they serve no purpose and may trigger redundant-cast warnings. Partition and RhythmSheet should read notes directly, with behaviour unchanged.

In Partition, three loops pull notes from a NoteDisplay: two build NoteEvent objects with startTime and startTimeR, and one wraps each note in an OffsetNote for placedNotes. Each wraps getNotes().get(l) or get(j) in an explicit (Note) cast. That only made sense while getNotes() handed back a raw list. I'm relying on getNotes() being declared with Note as its element type, and I should confirm that on NoteDisplay. If it is, the casts are redundant and can go. The compiled code behaves the same, because the generic version inserts the same checkcast.

I am leaving the (NoteDisplay) casts on np.get(i) and measures.get(...) in place. Those containers may still be untyped, and changing them is a separate question. RhythmSheet has the same redundant Note casts around duration, silence and tie-end checks, so it needs the same cleanup. No new test is needed beyond a clean compile. The existing tests on event building and tick generation should still pass unchanged.